Several classes build log-style strings (fetch results, timings, ad error messages, file sizes) that are never used or output. In RemoteConfigWrapper, the fetch-and-activate callback computes a message it then throws away. This dead code adds noise and wasted work. Remove it without changing behaviour.

In RemoteConfigWrapper, the onComplete callback of fetchAndActivate checks task.isSuccessful(), reads task.getResult() into updated, and concatenates a message string. Neither value is used afterwards. The useful part is the unconditional mainHandler.post(() -> notifyListeners()). That runs whether the fetch succeeded or failed, as the existing comment says, so listeners never depended on updated. I am dropping the whole success branch, including its noinspection suppression. I could wire the message into a logger instead, but nothing consumes these strings today, and the same cleanup applies elsewhere: the timing strings in BaseMediaResolver, the message strings in AdMobPlacement, and the size and timing strings in UriPathResolver.

One edge case: getResult() is only reached inside the success branch, so removing it drops no exception path that listeners saw. In UriPathResolver, the size column read feeds only the discarded string, so it can go too. A test should confirm that listeners are still notified on the main thread after both a successful and a failed fetch.